Several expression and field classes still cast values to types they already have, for example the first unit taken from a unit input specification's list, or a minimum or maximum result that is already declared as a unit value result. The compiler and IDE flag each of these as a redundant cast, which buries real warnings and makes the code harder to read. Clean them up so these classes build without those warnings and behave exactly as before.

In the stack-operation arithmetic expression, the minimum and maximum paths cast `minimum` and `maximum` to `FevUnitValueExpressionResult` inside an `instanceof` check on that same type. The count path casts the first element of `getUnitInputSpecification().getUnits()` to `FevUnit`. Both casts compile to nothing useful. The declared type of `minimum` and `maximum` already fits the local variable, and `getUnits()` probably returns a list typed to `FevUnit`, so `get(0)` already yields a `FevUnit`. The same pattern repeats in the mult/div expression, the lookup expression and the quantity field. In the quantity field, `getCopyWithChangedCursorPosition` probably already returns the edit-state type. I could silence the warnings with an annotation, but that hides the noise rather than removing it. So I'll drop the casts where the types already line up.

None of this should change behaviour. An empty unit list still throws from `get(0)`, as the quantity field's comment notes, and the `instanceof` guards stay where they are. The lookup expression's `equals` comparison on first units keeps its meaning without the cast. Any other uses of these getters elsewhere in the project still need a look for the same casts. For testing, a clean compile without redundant-cast warnings in these classes matters most. Beyond that, existing tests should still show count operations picking the default count unit and min/max results still going through `modifyValue`.